The code that hides the connection banner in the home screen uses bare numbers for view visibility and animation pivot mode. Its comments have to explain that 0 means visible, 8 means gone and 1 means relative to self. The same literals appear in neighbouring listeners. Readers should see the named Android constants instead, with behaviour unchanged.

Right now `ConnectionHideRunnable`, in its case 0, finds `R.id.connectionView` on the main activity. If its visibility equals 0, it sets it to 8. It then builds a `ScaleAnimation` from 1.0 to 0.0 on both axes, using pivot type 1 and a pivot of 0.5. The animation runs for 200 ms with fill-after. Part of the comment exists only to decode those numbers. I'll swap in `View.VISIBLE`, `View.GONE` and `Animation.RELATIVE_TO_SELF`, which have exactly those values, so the compiled behaviour stays the same. Once the names carry the meaning, the decoding part of the comment can go. I'll keep the sentence about what the code does: hide the banner, then shrink it around its centre over 200 ms.

This needs imports for `android.view.View` and `android.view.animation.Animation`. I'm doing the same cleanup in `DialogClickListener` and `ClickListener`: visibility literals, `Activity.RESULT_OK` in place of -1, and clearer local names such as `heightView`. I'm deliberately not touching the odd ordering where GONE is set before the scale animation starts, because this is a readability pass. A test, if any, only needs to check that the banner still ends up GONE after the runnable runs.